The Android prep step always assumes the build output lives in a "target" folder under the project base. Builds that put their output elsewhere cannot use it. The build folder should be configurable from the arguments, and it should still default to base/target when nothing is given.

Right now `main` parses key=value arguments into a map. It resolves `base` from the "base" key, defaulting to ".". It then hardcodes `target` as `base.resolve("target")`. Everything downstream hangs off `target`: the `android` folder, main-aars.txt, test-aars.txt, and the classes and test-classes folders used by `unpack`. So a project whose build directory isn't literally "target" under base gets the wrong paths everywhere.

The smallest fix is to read an optional "target" key the same way "base" is read. When the key is missing, it falls back to the old `base.resolve("target")`, and the result goes through `toAbsolutePath()`. A relative target is then resolved against the working directory, not against base. That matches how "base" behaves, though it may surprise someone who expects it to be relative to base. I also need to update the class doc comment to list the new argument. A test should check that omitting "target" gives the same paths as before, and that an explicit target moves where the android, classes and test-classes folders are read from.